Two checkout tests, ConfirmOrderTest and CheckoutPayTest, each repeat the same eight-line sequence for paying from the SKU picker when no address is saved yet: the address picker opens, 张三 is chosen, the result is fed back, and pay is tapped again. Keeping two copies means they can drift apart. Move the flow into the goods tests' shared screen helper so both tests use one definition.

Today each test taps ll_sku_btn_pay on the SKU popup. It takes the started-for-result intent from the details activity's shadow and builds SelectAddressActivity from it. It waits for select_rec_address to show two children and clicks the first, which is 张三. It passes the picker's result code and intent back through receiveResult, then taps pay again. Both tests do this identically, and each needs imports for SelectAddressActivity, ShadowActivity and RecyclerView for it. GoodsScreens already holds the shared taps, waits and popups for these tests (skuPicker, tap, until), so a static payWithFirstAddress(details, sku) there fits. I'll use its own tap and until in place of each test's click and waitFor, and add the SelectAddressActivity and ShadowActivity imports to it.

The helper fixes two assumptions: the backend returns exactly two addresses, and 张三 is the first row. Both tests relied on these already. The callers should then drop the now-unused imports: SelectAddressActivity and ShadowActivity in CheckoutPayTest, and probably the same in ConfirmOrderTest. RecyclerView stays in CheckoutPayTest since it is still imported there. Separately, CheckoutPayTest's cashier wait should also wait for ling_money_tv to start with "零钱(余额", so the balance has loaded before any assertions. The tests pin down that the flow still reaches SubmitOrderActivity with the right quantity and price.